If the login request fails with an exception, the "login in progress" state stays set and waiting requests are never woken. They only continue after their wait times out, and later requests keep treating a login as running. A failed login must always clear that state and release waiters right away.

Inside `synchronized (loginLock)`, the login path sets `isDoingLogin = true`, calls `postJsonExecutor(postJsonHttpConfig)`, then clears the flag and calls `loginLock.notifyAll()`. Those last two steps run only if the executor returns normally. If it throws, the flag stays true and no waiter is notified. Waiting threads then sit until their timed wait expires. Worse, any later cookie request sees `isDoingLogin` still true and probably goes down the waiting branch again, even though no login is running.

I'll wrap the executor call in try/finally so the flag reset and `notifyAll` always run. The exception still propagates as before. Catching it here would hide the failure from the caller and force me to invent a fallback `result`. A test should make `postJsonExecutor` throw and check three things: `isDoingLogin` is false afterwards, a waiter on `loginLock` wakes well before its timeout, and the exception still reaches the caller.